The app fetches the current user's id through an accessor on the application class, MyApplication.getUser_2(). The name is unclear and does not say that it returns the logged-in user. This one lookup feeds profile loading, background image upload, messages, feedback, follows, matching and Douyin authorization across many screens. The call sites should go through the accessor whose name says what it returns, so the code is easier to read and change safely.

In MyViewImageActivity, getUser_2().getUserId() is used in four places. It loads the profile when type is not 1 (type 1 uses the "id" extra instead). It builds the FileUpBean for uploadBackgroundImg in both the success path and the failure path, where the upload still runs once every path has answered and at least one name exists. It reloads the profile after a delete. The same call appears in MyNetRedFragment, both presenters, MyBasicInFragment, and several activities that put "userId" into request JSON. I am replacing it everywhere with MyApplication.getLoginUser().getUserId(). I am not adding a local helper or caching the id in each screen. Every caller already reads it fresh from the application at the moment of the call, and keeping that behaviour means a change of user is seen immediately.

It is a straight rename of the accessor. Conditions, the type check and the upload counting stay exactly as they are. Before relying on that, I still need to confirm that getLoginUser returns the same object getUser_2 did, including in the cases where getUser_2 might have returned null. Otherwise the existing null assumptions, such as the comment in VendorSelfMatchActivity, would shift. After the edit I should search for any remaining getUser_2 callers and decide whether the old accessor goes away. A test should pin down that getHrInfo and the upload JSON carry the logged-in user's id.